The tools screen refers to the support library through short, unclear names: the activity's base class, the fragment manager's type, and the calls that find, remove, add and commit fragments. Nobody can tell what this code does by reading it, and it is hard to maintain. It should use the support library's ordinary, readable fragment API. Switching between tools must keep working exactly as it does now.

Right now `ToolsActivity` extends a class called `am` and keeps its fragment manager in a field of type `at`. When a tool is chosen, it calls `fragmentManager.a(R.id.fragment_activity)` to find the current fragment. If one is there, it removes it through `a().a(old).b()`, then adds the new one through `a().a(R.id.fragment_activity, fragment).b()`. From the context these map to `FragmentActivity`, `FragmentManager`, `findFragmentById`, `beginTransaction`, `remove`, `add` and `commit`. I'll change the imports, the base class, the field type and those calls to the readable names. The activity should probably still compile against the same support library, but I need to check the build.

I could merge this into a single `replace` transaction. I won't, because I want the same behavior as before: a lookup, a separate remove transaction when a fragment exists, then an add. Both use the same container id, as the existing comment says. Commits are asynchronous, but they are queued, so the two transactions still run in order. I still need to check where `fragmentManager` is assigned, probably `getSupportFragmentManager()`, and whether anything else in the class uses the short names. The new tool fragments extend `android.support.v4.app.Fragment`, which fits this manager. A test should check that picking one tool after another leaves exactly one fragment in `fragment_activity`, and that it is the last one chosen.